Several Kotlin files in the photoswooper app, including a Compose dialog screen, import symbols they no longer use. Examples are Icon, Color and painterResource here, and others like Intent, Dp, fillMaxSize and onRoot elsewhere. These unused imports cause compiler/IDE warnings and clutter. The codebase should compile with only the imports it actually needs.

This dialog file imports androidx.compose.material3.Icon, androidx.compose.ui.graphics.Color and androidx.compose.ui.res.painterResource. The body probably no longer references any of them, maybe after earlier edits moved icon rendering or colour handling elsewhere. The same pattern appears in other files: Intent in the package-level helper file, Dp in a screen, fillMaxSize in a layout file, and onRoot in a UI test. Deleting the stale imports clears the warnings without touching behaviour.

Before deleting each import, I still need to confirm that nothing in its file uses it. A leftover Icon call inside an IconButton, or a Color.Transparent, would stop the build. IconButton, Checkbox, dimensionResource and stringResource stay because they are still used. The real check is that the app and test sources compile and the existing UI tests pass unchanged. No new test is needed, since this is pure cleanup with no change in runtime behaviour.